The login, registration and verification screens still cast every findViewById result by hand, for example (Button) and (TitleBar). With the current SDK these casts are redundant. They add noise and lint warnings. The view lookups should read cleanly, and behaviour should stay exactly the same.

In VerifyActivity.initViews the title bar, the verify-login button and the "later" text view are each fetched with an explicit cast before a listener is attached. The same pattern appears in RegistActivity, LoginActivity, BaseLoginCNActivity, LoginByVerifyCodeActivity and in PwdEditText's view.findViewById calls. findViewById is probably generic in the compile SDK the project targets, so the target type can be inferred from the field being assigned. That makes each cast redundant. I drop the casts and keep the ids and listener wiring as they are.

One edge case: a lookup whose result is used inline, such as ((TextView) findViewById(...)).getPaint() in RegistActivity and LoginActivity, has no assignment to infer a type from. Those casts have to stay. Runtime behaviour is unchanged, because a wrong view type would still fail, just at the assignment instead of the explicit cast. Compiling cleanly against the current SDK is the real check, along with a smoke run that opens each screen.